In ProfileActivity, the method that handles a newly picked or captured avatar is called uploadAvatar, yet its own comment says the avatar stays on the device and is never sent to the backend. Rename it so the name matches what it does and readers are not misled about network activity.

Both avatar paths end in the same call to uploadAvatar: the camera path, which takes the "data" bitmap from the result extras, and the gallery path. Each scales the bitmap with scaleBitmapIfNeeded and shows it first. The method body, though, only calls saveAvatarToLocalFile, and its comment states the avatar is kept locally and not uploaded. The name is the problem, not the behaviour. Anyone reading the call sites would expect a network request and might go hunting for error handling or a backend endpoint that does not exist.

I'm renaming it to saveAvatar rather than dropping it and inlining saveAvatarToLocalFile, because the method probably does more after saving the file and that should stay in one place. It is private, so only these two call sites need updating. Behaviour does not change, so the only check is that the camera and gallery flows still save and display the avatar.